Our image loading code does not talk to Glide and XPopup through their public APIs. It goes through wrapper types such as image.FutureTarget, image.ImageSize, executors.ImageOptions, viewer.ViewerListener and transition.Transition, and through request methods with unclear names like llIllll1l or llIlllIl1I_3. That makes the image viewer popup, avatar, video item and level badge code hard to read. It also ties them to internal overloads instead of the published libraries. Loading should behave exactly as it does today while the code uses the libraries' documented API.

In the image viewer popup, getImageFile builds its request through Glide.lllIlllll11(context).llIllll1l().llIlllI1l(uri). It then constructs a FutureTarget by hand with Integer.MIN_VALUE for both sizes and starts the load through a four-argument request.into(futureTarget, futureTarget, request, ImageOptions.DEFAULT) before blocking on get(). loadImage sizes its requests with llIlllIl1I_3(new ImageSize().setSize(...)), and the poster avatar uses llIllIlI1(0.3F). From their arguments these read as download-only, load, apply-an-override and thumbnail, but the names themselves are unclear.

I'll map each call to the public Glide call it matches: with, downloadOnly, load, apply with RequestOptions().override, and thumbnail. For the file download, request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE) is the right replacement because it creates the future target and starts the load in one step. I keep the explicit sizes so the requested dimensions stay the same. The blocking get() and the existing try/catch stay, so a failure still only prints the stack trace. The blocking behaviour also stays, which means the method still must not run on the main thread.

The constructor parameter type changes from ViewerListener to XPopup's SrcViewUpdater. The argument is never stored, so behaviour does not change, but every caller that constructs this popup needs a look to make sure it compiles. The same cleanup applies in AvatarWidget, VideoItemBtn and UserLevelWidget. Their custom targets are started with into(target, null, request, <executor>) using ImageOptions.DEFAULT, ImageOptions.executor or ImageOptions.MAIN_THREAD_EXECUTOR, and they import Transition from an unclear package. They should use the single-argument into(target) and Glide's own request.transition.Transition. The part I need to verify is threading. Those callbacks set drawables, bitmaps and layout params on views, and UserLevelWidget picked the main-thread executor explicitly. I expect the plain public into to deliver on the main thread, but VideoItemBtn's ImageOptions.executor is unclear and deserves a check. The remaining files still need a sweep for leftover uses of these imports.

Tests should pin down several things. getImageFile should return a real downloaded file for a valid URI and should not throw for a bad one. loadImage should still request MIN_VALUE overrides on both branches: with a drawable request, and with Glide.with(imageView).load(obj). The avatar should keep the error drawable R.drawable.bz and the 0.3 thumbnail. The widget callbacks should update their views exactly once after their bitmaps arrive. For UserLevelWidget, that means buildLevelViews runs from the callback.